Several activities use cryptic local names that make the code hard to follow. In MainActivity, some catch blocks name their exception `c`, which hides the `c` that the surrounding code uses for the package name and the activity. The ad-loading task tracks its result in a boolean called `a`. The settings screen's checkboxes are `cb` and `cb1`. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the ad and settings flows are easier to read and review.

In MainActivity, the rate-dialog and share handlers catch `Exception c`. In the rate flow, the try block calls `c.getPackageName()`, so inside the catch the name `c` suddenly means the exception and no longer the outer object. Today the catch only calls `ads()`, so nothing breaks, but anyone who later reaches for `c` in that handler gets the wrong thing. AccountAds uses the same `catch (Exception c)` habit. I'll rename every such exception to `e`, the name the file already uses in `doInBackground`. In that task, the local `a` is true when the house ad could not be used: the download failed, or the advertised package is already installed. It is false once `fullscreenad.html` downloads. Calling it `useBuiltInAds` makes the return value self-explanatory. In SettingsActivity, `cb` and `cb1` become `amount` and `faster`, matching their view IDs and preference keys.

These are pure renames, so I'm not restructuring the control flow or the listeners. I only have to make sure each rename covers every use: the checkbox listeners, the `setChecked` calls and the `return` in `doInBackground`. I also need to check that no new name collides with an existing field. A test should confirm that the behaviour is unchanged. A failed download should still make the task return true. Toggling either checkbox should still commit its own key.